The partial file comparer misses or mismatches data blocks in several situations. A block whose header straddles a buffer refill is not found, because the bytes carried over and the scan position after a refill are wrong. A block near the end of the source can be accepted even though its data runs past the end. Removing a block corrupts the header counts when the header size is not 1024 bytes. An abort requested from another thread may never be seen. Comparisons should find every matching block reliably and stop promptly when aborted.

When the scan reaches the end of the buffer, the code computes _bytesLeft as _endOfBuffer - _bufferOffset + headerSize. That is the tail from the start of the possible header to the end of valid data. It then copies from _bufferOffset - _bytesLeft. That is not where the tail starts. The tail starts at _endOfBuffer - _bytesLeft, so the source index has to be that. After the refill, the code sets _bufferOffset to _bytesLeft and resets __bufferOffset to 0. Either way the position of the header candidate being matched is lost. I will rebase __bufferOffset by the same amount that bytesRead advances, which is _endOfBuffer - _bytesLeft. This keeps bytesRead + __bufferOffset pointing at the same source byte. The scan then resumes at __bufferOffset + _headerPos, where _headerPos is probably how far the current match has got. The rebase has to happen before _endOfBuffer is overwritten by the read. On the first pass, when _endOfBuffer is 0, it stays 0. I still need to check whether __bufferOffset can sit before the retained tail, because then the rebased value would be negative.

The end-of-source guard compares bytesRead + __bufferOffset + getDataSize() against sourceSize. The reader is positioned at bytesRead + __bufferOffset + headerSize, so the guard has to include headerSize as well. Otherwise a block whose data ends up to headerSize bytes past the end passes the check, and the checksum reader then reads beyond the file. Reading past the end of the source is the real fault here, so I add headerSize to the guard.

When a block is removed, the loop decrements header counts over a hard-coded 1024 bytes. Every other place works with headerSize, so the loop should use headerSize too. For any other header size, the fixed 1024 either walks past the header or leaves counts that are never decremented.

ABORTED_NOTIFICATION is a static flag that another thread sets, so it becomes volatile. Without that, a running loop may never see the abort. Tests should cover three cases. First, a header split across a refill boundary for several buffer sizes. Second, a block whose data ends exactly at sourceSize, which must be found, and one that ends a byte past it, which must be skipped. Third, removing a block with a header size other than 1024.